In the method that builds the comma-separated list of field names for a table, the local variable holding the ", " separator is called prim_key. That name suggests it has to do with the primary key ('Nummer') field. It should be renamed so its purpose is clear to anyone reading or changing the ordering logic.

The method walks fields.values() and appends each field's name to a StringBuilder. Before each name it appends a string that starts out empty and becomes ", " after the first name, so the names come out comma-joined. When it reaches "X" and the table has a "Nummer" field (prim_field), it writes that field's name just before "X". The string doing the separating is called prim_key. That reads as though it holds or marks the primary key, which is easy to confuse with prim_field. I will rename it to separator everywhere it is used, including in the existing comment's logic, and change nothing else.

This is a pure rename with no change in behaviour. The empty-first-then-comma pattern, the isEmpty() guard in the default branch and the "X" handling all stay as they are. Any existing test on the "A, Nummer, X, B" output should pass unchanged. No other file is touched.